A `User` built from JSON that leaves some fields out can crash the app. `isNotifySpecOfferByEmail()` throws a NullPointerException when that flag was never set. `equals` throws as soon as any of its String or Date fields, such as birthday, login or promoCode, is null. `User` also overrides `equals` without `hashCode`, so equal users can't be relied on in hash-based collections. Please make `equals` tolerate null fields and give `User` a matching hash code. The spec-offer email flag should read as false when absent. Parcelling should keep the raw user type code.

The notification flags in `User` are boxed `Boolean` fields, so a flag missing from the JSON stays null. The class comment already warns that the boolean getters unbox and throw on null. `isNotifySpecOfferByEmail` simply returns the field. That getter is the one in question here, so I make it return true only when the field is non-null and true. Absent then means false. I am not changing the other getters, so the comment has to say that this one getter is the exception.

In `equals`, every String field and the `birthday` Date are compared by calling `.equals` on this object's field. The comment admits they "must be non-null", but partially filled users are realistic. I add a small private static null-safe helper that treats two nulls as equal and otherwise delegates to `a.equals(b)`. I use it for `birthday`, `login`, `firstName`, `lastName`, `patronymic`, `password`, `phone`, `promoCode` and `userType`. A helper of my own is the smallest fit: it matches the existing `if (!...) return false` style, and `java.util.Objects` may not be available at the project's minimum API level, which I should still check. I update the comment to say these fields may be null.

Right now `User` overrides `equals` without `hashCode`, which breaks the contract for anything that puts users in a `HashMap` or `HashSet`. My `hashCode` has to cover exactly the fields `equals` compares. That means `agentId`, the notify flags, `notifySpecOfferByEmail`/`BySms`, `userId`, `xxlBonus`, `birthday` and the eight Strings. It must leave out what `equals` ignores: `notifies`, `cityId`, `readyOrders`, `securePhone`, the NPL flags, `userPrice` and `qtyCompares`. `Arrays.hashCode` over an `Object[]` boxes the primitives and handles null elements, so it needs only the extra import. If a field is later added to `equals`, it has to go into this array too.

In `writeToParcel` the user type is currently written through `getUserType()`. The `equals` comment stresses that the raw `userType` code is compared, not the display label. That suggests the getter probably returns something derived from the code, so a parcel round trip could hand back a user that no longer equals the original. I should confirm what `getUserType()` actually does. Writing the `userType` field directly keeps the parcel carrying the raw code. The matching read in the Parcel constructor also needs a look, to make sure it assigns the value straight to `userType`.

Tests should cover several cases. A fresh `User` should return false from `isNotifySpecOfferByEmail`. Two users with all nullable String and Date fields left null should compare equal without throwing and have equal hash codes. A user with a null `login` should not equal one with a set `login`, in either direction. Users that differ only in an ignored field such as `cityId` should stay equal and hash alike. Finally, writing a user to a Parcel and reading it back should preserve the raw `userType` and equal the original.